The snooze dialogue manages its fragment transactions through calls with cryptic one-letter names (s, c, j). Nobody can tell what removing or showing the dialogue does without guessing. It should read in plain fragment-manager terms, so the code is understandable and maintainable.

In CountdownSnoozeDialogue, removeSelf and the companion factory build transactions with s, c and j. From the call sites these clearly mean remove, add and commit. removeSelf detaches the dialogue. The factory drops any previous fragment tagged "Dialogue", adds a new CountdownSnoozeDialogue into the container with the lengths bundle, and commits. The names obscure that flow, and they probably rely on an indirection layer that other files are moving away from too. Those files make the same kind of replacement with popBackStack, beginTransaction, addToBackStack, backStackEntryCount and getBackStackEntryAt.

I'll swap in the standard FragmentTransaction calls one for one, with no change in behaviour. The null-safe chain on fragmentManager stays, so a detached fragment is still a no-op. Any other leftover cryptic transaction calls in the project still need a look. A test should check that show replaces an existing "Dialogue" fragment rather than stacking a second one, and that removeSelf leaves no fragment under that tag.